AppStateManager is queried through many near-duplicate names: isAppRunning, isAppAlive, isAppLaunched, isSessionActive, isMainActivityAlive, isActivityAvailable. Callers can't tell whether these mean the same thing, so login checks and back navigation drift apart. The API should have one clear name per question, and every caller should use it.

The preview-load fragment's showDownloadButton and showReloadButton guard their errorHolder.setButton calls with AppStateManager.isActivityAvailable(getActivity()). The point of that guard is whether the fragment's activity is still alive, so getString and the click listener have a live host. Elsewhere the same manager is asked "is the main activity up?" under several different names. I'm folding the app-level checks into isMainActivityRunning and the per-activity check into isActivityAlive. I'm keeping two distinct questions rather than one helper, because a specific activity being alive and MainActivity existing are different facts.

In this fragment only the method name changes. Both buttons should still be skipped when getActivity() is null or finishing. Whether isActivityAlive treats a null activity exactly the way isActivityAvailable did still needs a look in AppStateManager. That null case and the finishing case are what a test should pin down. The other call sites need the same renames, and the old methods should probably be removed so the duplicates can't come back.